The leave-balance model and many other request/response models in the app still mark their JSON keys with a home-grown JsonFieldName annotation. That annotation is imported from several different packages. The app's JSON layer is Gson, so these models should name their fields in a way Gson honours. Otherwise keys like "summary" or "availedWeeklyOffs" may not map reliably when the models are serialized or deserialized.

Today LeaveBalance puts JsonFieldName on each constructor parameter: summary, leaveTemplate, leaveCategories, staff and availedWeeklyOffs. It imports the annotation from json.JsonFieldName, while other models import it from app.json or serialization. Whether Gson reads any of those probably depends on a custom naming strategy, which still needs a look. I want every model to use Gson's own SerializedName, keeping the key strings exactly as they are so the wire format doesn't change.

This is a mechanical swap of the import and the annotation, done across LeaveBalanceRequest, LeaveTemplateDetails, the loan, KYB and subscription DTOs, and the rest. In Kotlin I keep each use-site target as it is. Where a class uses @field: today, that stays. LeaveBalance annotates the bare parameter, so I should check that Gson still sees it on the field; that is probably fine for a constructor property. Once nothing refers to the old annotation and any strategy that reads it, both can go. A round-trip test on LeaveBalance should pin down that each JSON key maps to its property.